The mind-map fragment on the home screen still calls the tree-state cache and mind-map helpers by their old names. Those helpers are being renamed to match the rest of the home and key point code, so the fragment falls out of step and will not build. It should work against the current helper names with unchanged behaviour. Marking a node as having a note, saving and restoring the expanded state, and opening the node a tap resolves to should all still work.

Today the fragment uses three helpers. MindMapUtils.markNoteAdded flags a node in card.mindTree once a note exists, and that only happens when card is non-null. TreeStateCache.keyFor builds the key that the expand and collapse callbacks save under and that bindCard uses to restore. MindMapUtils.resolveNode maps a tapped item to the node that should open, and a null result means nothing opens and no event is logged. These helpers are probably being renamed to markHasNote, buildKey and findFirstMindMapNode, in the same spirit as the neighbouring renames such as KeypointTreeRepository.buildTreeCacheKey and HomePageAdapter.OnKeypointClickListener. If that holds, the old calls no longer resolve.

I am only switching the call sites and leaving the logic around them as it is. I am not adding a compatibility alias on the helper side. An alias would leave two names for one operation, and the surrounding code is clearly moving to a single vocabulary. The key matters most here. onExpand, onCollapse, the item click and bindCard must all build the key through the same method with the same arguments, mindCacheKey(card) and card.currentCourse. If they did not, saved state would never be found on rebind. I am changing all four sites together for that reason. Before making the switch, I still need to confirm that the renamed helpers keep their old semantics, especially that the resolver still returns null for nodes that should open nothing.

The null guard on card before marking, the notifyDataSetChanged call and the early return on a null item all stay as they are. A test should check three things. First, expanding a node and then rebinding the same card and course restores the expansion. Second, tapping a node that resolves to null neither navigates nor logs. Third, adding a note marks the node and redraws the tree.